The flip-card helper tracks which face is showing with a boolean named `now_zhengfan`, a romanized Chinese word that most readers of the code cannot parse. The class comment and the animation listener both depend on it. Anyone reading the flip logic has to work out from context that it means "the front page is visible". The field should carry a plain English name that says exactly that, so the flip logic reads clearly without changing how the card behaves.

ViewRotate keeps a boolean, now_zhengfan, which starts out true in the constructor. At the halfway point of the rotation it decides which page to hide: page1 while the flag is true, the other page otherwise. When the turn finishes it decides which face to fade in and then flips the flag, setting it to false after showing page2 and to true after showing page1. The class comment already defines the flag as "true while page1 is the visible face", but the name itself tells the reader nothing.

I'm going with frontShown. It says what true means and reads naturally in the branches: "if frontShown, hide page1." I considered inverting it to something like backShown, but that would mean flipping every condition and assignment. It would also risk swapping the visibility logic. A straight rename keeps each branch and each assignment as it is. The Chinese comment above the hiding branch can stay. It matches the condition and isn't part of this cleanup.

The field is private, so every use should be within this class: the constructor, the two checks in the listener, and the two assignments. I also have to update the class comment so it refers to the new name. Behaviour stays the same, so there's no new test logic to write. If a test exists, it should confirm that a full flip still leaves page2 visible, and that a second flip brings page1 back and marks bg as not clickable. This matches the similar naming cleanups going into the bell settings dialog and the window pager.